The launcher activity produces a stream of IDE and lint warnings that hide the warnings that matter. It casts findViewById results to their view types even though the generic return type makes the casts unnecessary. It declares InputStreamReader locals as null and assigns them on the next line. It calls entry.getName() in the zip-reading loops and throws the result away. It casts iterator keys that are already typed as String. Please clean these up so the file reads clearly and compiles without these warnings, with no change in behaviour.

Each of the noisy spots in this activity is harmless at runtime, so this is pure tidying. In onCreate, bgLayout and start_bg are fetched through findViewById with explicit FrameLayout and ImageView casts. With a generic findViewById the assignment target fixes the type, so I can drop the casts. That probably relies on the compile SDK being 26 or newer, which I should confirm in the build setup before trusting it. Similarly, _remoteVer.keys() is already bound to an Iterator<String>, so the (String) cast on next() does nothing and can go.

In the two file-reading paths, the one building a File from mRemoteVerPath and CompareVerFromCache, an InputStreamReader is declared as null and assigned immediately after. Folding that into a single initialized declaration changes nothing. The same UTF-8 charset is used and the same exceptions reach the surrounding try.

The two zip loops each call entry.getName() and ignore the return value. Removing those calls is behaviour-neutral only if getName has no side effects. For ZipEntry it is a plain accessor, so it is fine to delete.

I am deliberately not widening this into resource handling. I could switch these readers to try-with-resources or rework the zip readers so they do not leave zin in an odd state, but that would change close semantics and could break the loops that keep reading the ZipInputStream after each entry. That belongs in its own change.

There is little to test beyond confirming that the project compiles and the launch flow behaves as before. The background layout and image should still bind, version comparison from the cached file and the remote version file should still parse, and the zip-extracted text entries should still read identically.